Clean up the family menu actions. In FamilyMenuAction, every branch except the first stores FamilyActivity.PLACEHOLDER_ZERO, UiHelper.colorText or ChildEditActivity.GENDER_LABELS in a local variable and then never reads it. The java.util.List import exists only to support one of these. Anyone reading the code has to work out that these locals do nothing. The branches should contain only what actually happens: opening the create and join input dialogs, starting the child editor, and confirming the leave action. Their behaviour should stay exactly as it is. The neighbouring family-page and form handlers need the same cleanup.

Each case after the first in FamilyMenuAction's switch currently begins with two local reads before doing its real work. Cases 1 and 2 read PLACEHOLDER_ZERO and colorText. Case 3 reads PLACEHOLDER_ZERO and GENDER_LABELS, which is typed as a List. The default case reads PLACEHOLDER_ZERO and colorText. None of these locals is passed to showInputDialog, startActivity or showConfirmDialog, so they are dead code that only hides what each branch does. The fix is to delete them and the List import that becomes unused.

One question is whether any of these reads is needed for a side effect. A static field read can trigger class initialisation of FamilyActivity, ChildEditActivity or UiHelper. In each branch, though, the real work already touches the same classes right away: UiHelper.showInputDialog or showConfirmDialog, or ChildEditActivity.createIntent. So dropping the reads should not change when those classes initialise. I still want to check that UiHelper.colorText and GENDER_LABELS have no initialiser that other code depends on running at this point. Deleting the reads is better than putting the values to use, because nothing in these branches needs a colour or gender labels.

The same pattern shows up in FamilyPageAction and FormSubmitAction, as unused homePlaceholder, the various *Color locals, and a parentApp alias that duplicates ParentApp.instance. I am cleaning those up in the same pass so no copies are left behind. The dialog titles, hints, length arguments, FamilyPageAction codes 2 and 3, and the null child passed to createIntent all stay the same. A test should pin down that menu actions 1, 2 and 3 and the default still open the same dialogs with the same titles and hints, start ChildEditActivity with no child, and that confirming leave still dispatches FamilyMenuAction 0.